Several test classes each wait for asynchronous work in their own way. Some call a LAN-host helper and wrap its result in an assertion, one base class has its own polling loop, and another test hand-rolls a loop with sleeps. When one of these waits times out, the failure usually says only that an assertion failed, with nothing about what the test was waiting for. I want every test, including the fast-transfer test, to use one shared way to idle the main looper and wait for a condition, so that a timed-out wait fails clearly.

In the fast-transfer test, every wait is written as assertTrue(LanHost.waitFor { … }), and main-looper idling comes from LanHost.idle. This covers the send button appearing, both file lists reaching two entries, the reply file arriving, the sender finishing, and the receiver hiding its send button again. So LanHost.waitFor probably returns a Boolean, and each caller has to remember to assert on it. When a wait times out, the test fails with a bare AssertionError that names neither the condition nor what state the screen was in. The same pattern appears in other tests. StorageTestBase keeps its own protected idle and waitFor, which poll for 15 seconds and then call assertTrue(check()). SplashActivityTest loops up to 50 times with its own sleeps.

The host test helpers in Screens already offer a waitFor that the WhatsApp test uses. It asserts on its own, takes an optional description, and takes a seen lambda whose value can be reported on failure. Instead of making LanHost's version smarter, I am moving every caller to Screens.waitFor and Screens.idle. That gives one polling loop, one timeout policy and one failure message. In this file, that means importing Screens.idle and Screens.waitFor in place of LanHost.idle and dropping the assertTrue wrappers. LanHost stays imported for app and whatever else the test still uses from it.

One behaviour must hold: the bare idle() after sender.onBackPressed() still has to drain the looper, so that the confirmation dialog exists before its positive button is clicked. Screens.idle probably does the same shadow main-looper idle, but I should confirm that. I also need to check that Screens.waitFor idles between polls, as the LanHost version presumably did. Otherwise the view-visibility checks would never see the UI update. Whether assertTrue is still needed elsewhere in this file needs a look before I touch the imports. The same goes for whether LanHost.waitFor and LanHost.idle end up with no callers and can be deleted.

In the other tests, the idle and waitFor in StorageTestBase go away in favour of the shared ones. The splash scan loop becomes a single waitFor with a description and a seen lambda, and the WhatsApp calls pass seen by name. No new test is needed. The existing suites, fast transfer especially with its real sockets and its round trip over port 2212, must still pass unchanged. A deliberately failing condition should now produce a message that names what was being waited for.